The sales analytics feature no longer builds against the current common module. The view model still uses the summary, sales and cost helpers as if they were members of the analytics data. It also creates the "current week", "current month" and "current year" periods with no arguments, which those periods no longer accept. The screen needs to compile and behave as before. A single-day chart should still show the day summary. Switching period type should still select the current period. The "next" button should stay disabled while the current period is selected.

Right now `SalesAnalyticsViewModel` builds its list of blocks with receiver-style calls such as `analytics.data.summary.getSummaryDayUi(...)`, `analytics.data.sales.getSalesSumUi()` and `analytics.data.primeSum.getSalesCost()`. The helpers in the common sales_analytics entities are probably plain top-level functions that take the data as their first argument, so those calls don't resolve. I'll pass `summary`, `sales` and `primeSum` in explicitly. The branching stays as it is: one chart point gives the day summary, otherwise the full summary, and the order of the three blocks is unchanged. `NotificationWeekPeriod`, `CurrentMonthPeriod` and `CurrentYearPeriod` now need a `Calendar`, so I'll import `java.util.Calendar` and pass `Calendar.getInstance()` in. `NowPeriod()` still takes nothing.

The same period constructors appear in two places. One is the period-type selection. The other is the check that compares `selectedPeriod.toString()` against freshly built current periods to decide between `disableNext()` and `enableNext()`. I'll give each construction its own `Calendar.getInstance()` rather than sharing one instance. I don't know whether the period classes mutate the calendar they get, and a shared one could shift the later comparisons. The string comparison only works if `toString` reflects the period's bounds rather than the exact moment the calendar was created. That is probably the case, but it needs a look, because otherwise the "next" button would never disable.

The adapters in this feature also need updating to match. The delegates switch to `adapterDelegateViewBinding` with named `block` and `layoutInflater` arguments. `ChartsAdapter` converts the percent fields with `toFloat()` before comparing and dividing. The day summary delegate calls `setViewHeight` with the view as an argument. A new `DiffCallback` treats blocks of the same class as the same item. A test should check three things: a single-point chart yields the day summary first, each period type sets `nextButtonEnabled` to false, and reselecting the current period keeps "next" disabled.